The pet info service still types its `stealMyHeart` callback against the old `net.http.client.api.callback.ResultCallback`. The rest of the app now uses the `app.http.callback` networking package. The interface should accept that package's callback so that callers and implementations compile against one HTTP callback type.

`IPetInfoService.stealMyHeart(String id, ResultCallback<HeartInfo>)` is the only async method here that reports through an HTTP callback rather than a Kotlin `Function1`. It imports that type from `net.http.client.api.callback`. Elsewhere the code is being moved to the `app.*` packages. For example, `FeedPetViewModel` now passes `Callback<FeedShopInfo>` as an object without constructor parentheses, so the new `Callback` is probably an interface rather than a class. I am swapping the parameter to `app.http.callback.Callback<HeartInfo>` and leaving the signature otherwise the same. I am also updating the doc comment, which still names `ResultCallback`.

I am not converting the method to a `Function1`, even though the other async calls in the interface use one. That would change the contract for every implementer and caller, which is out of scope here. Each implementation of `stealMyHeart` and every call site still needs to be checked. Any anonymous `ResultCallback` subclasses probably need to become interface implementations, with their `()` dropped. A compile of the module is the main check. A test should confirm that `HeartInfo` still reaches the success path and that errors still reach `onError`.